On the Media tab, picking a different site from the site popup does not give me that site's notices. The column tabs belong to the new site, but the pages under them can still be the ones made for the first site. The same trouble probably hits the village headline pages when they are opened after a site has loaded. The pages shown after a switch should be fresh ones for the new site, and the notice list should be requested for that site. Otherwise users read another village's notices under the wrong site.

IndicatorViewPager.IndicatorFragmentPagerAdapter wraps a FragmentPagerAdapter and forwards getCount to the outer adapter. It does not override getItemId, so the inner adapter uses the default, which is the position. FragmentPagerAdapter tags each page with the pager id and that item id. Before it calls getItem, it looks in the FragmentManager for a fragment with that tag. If one exists, it reattaches it.

That is probably the cause. When a new site is picked, MainMediaFragment1 likely builds a fresh adapter on the same pager and the same child FragmentManager. Position 0 of the new adapter then has the same tag as position 0 of the old one, so the old site's MediaNoticeFragment is attached again and getItem never runs for the new site. I still need to check how MainMediaFragment1 and the headline path set up their adapters, but the symptom fits this.

One option is to remove the old pages from the child FragmentManager in MainMediaFragment1 every time the site changes. That puts the fix in each caller, and any caller that forgets gets the bug back. Returning POSITION_NONE from getItemPosition does not help, because the lookup by tag still finds the old fragment. FragmentPagerAdapter's own hook for this is getItemId. So I will give each IndicatorFragmentPagerAdapter its own range of ids. A static counter of adapters made so far, shifted left by 32, sets the first id, and getItemId returns that first id plus the position. Positions stay far below 2^32, so two adapters cannot hand out the same id, and reaching the counter limit is not a real concern. The counter is static, so the ranges are unique across the whole process, which is all the tags need.

The old adapter's fragments are detached, not removed, so they stay in the FragmentManager. Any test helper that walks getFragments for a MediaNoticeFragment or AroundCountryFragment could read a stale page. The noticeTitle helper and the headline helper in AroundCountryTest should only look at pages whose view isShown. IndicatorViewPagerTest finds its page by the tag that contains ":2". That tag changes now, so it should find the fragment whose "position" argument is 2 instead.

The new test in MainMediaFragment1Test should do the following:
- Sign in and clear lastMediaSite and the media database.
- Serve two sites, 5101 and 5102, each with one column.
- Wait until the first site's notice, 修路通知, is shown.
- Swap the GetSpecialAndNoticeList reply for one carrying 赶集日改期.
- Call onLeftClick and get the latest popup window from the shadow application.
- In media_site_popup_window_site_list, click the MciMediaSite whose FSCode is 5102.
- Wait for the new title.
- Assert that the last GetSpecialAndNoticeList body names siteCode 5102.

Together these check that the shown page really is new and that it asked for the right site.

AroundCountryTest gets a matching case. After a site loads, the toAroundCountry broadcast should show the headline rows from GetHvVillageInfos. Clicking the first row should start an activity whose noticeID extra is h1. That covers headline pages built after an earlier adapter already used the pager.